The phone-number view models, including phone verification, country picker and contact us, take a general remote data source for their phone-number work. They should depend on a dedicated phone-number interactor instead, so that each dependency says what it is for and can be swapped or faked on its own.

Today PhoneNumberVerifyViewModel takes a private `phoneNumberInteractor` typed as `RemoteDataSource` and imports it from `app.remote`. The name says phone numbers, but the type is the broad remote source. CountryPickerViewModel and ContactUsViewModel do the same thing. So each view model can reach a general remote API when it only needs phone-number behaviour, and a test fake would have to stand in for the whole remote source. I will retype the parameter to `PhoneNumberInteractor` from the `phonenumber` package and keep the parameter name. Keeping the name means call sites inside the class stay the same, as long as the methods they use also exist on the new type. I still need to check that.

The same retype has to go through the other two view models and through CountryPickerViewModelFactory and ContactUsViewModelFactory. Their `newInstance` signatures must match the constructors. The ContactUs factory still calls its argument `remoteDataSource`. That is harmless, but it is probably worth renaming later.

The dependency bindings must supply `PhoneNumberInteractor`, or injection will fail at build time. A test should build each view model with a fake phone-number interactor and check that the phone formatting, validation and verification paths behave as they did before.